In the effect editor, just tapping an adjustment such as Brightness or Blur changes its stored value, and can disturb a value the user already confirmed with OK. Opening an adjustment should leave every stored value exactly as it was, so edits are not silently lost.

When an adjustment button like buttonBrightness or buttonBlur is pressed, EffectFragment positions seekBarEffect for that adjustment. Setting the progress probably fires the seek bar's change listener, which writes a value into parameterGlobal. That write happens either before the current adjustment is switched, or through the wrong range, so merely opening an adjustment changes brightness or blur. I would rather stop that write during setup, or make the position the bar gets map back to the value already stored, than add special cases for each button. I still need to check how each adjustment maps progress to its value.

The test should pin several things. A freshly opened Brightness stays at 0. Progress 150 confirmed with buttonOk stores brightness as 50, which implies a centre offset. Opening Blur afterwards leaves blur at 0 and does not touch the confirmed brightness of 50.